In the chat list screen, several local variables have misleading names that look copied from unrelated code. The search filter builds its results in a list named like an order-history list and loops with a vague element name. The fragment-to-load extra is held in a variable named like a boolean. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The search text watcher lowercases the query, walks recentList, and collects every QBChatDialog whose lowercased name contains it into arlOrderHistory, using nData as the loop variable. That list has nothing to do with orders; it holds the filtered dialogs handed to RecentChatListAdapter.filterList. Separately, isLoadFragment holds the string extra under AppConstant.Load_Fragment, which is compared against ChatListFragment's simple name, yet the name suggests a boolean. I'm renaming these to filteredDialogs, chatDialog and loadFragment. They are all local, so no other code needs to change.

This is purely a rename, and I'm deliberately not touching logic here. The filter still runs, and for an empty query it still makes a second call that passes recentList itself, as the existing comment notes. The intent check still calls equalsIgnoreCase on the extra without a null check, so a missing extra could still throw. Fixing either of those would change behaviour and belongs in its own change. A test isn't strictly needed for a rename. If one exists, it should confirm that filtering stays case-insensitive and substring-based, so "an" still matches both "Juan" and "ANA", and that the back icon still appears when the extra names this fragment.